The sign-up screen for business customers (SignUpType1) and several other activities, including SignUpType2, MyPage and InsAds, cast the result of every findViewById call to the field's view type, such as TextView, EditText, LinearLayout or CheckBox. With the generic findViewById now available, these casts are redundant. They clutter long view-binding blocks, and the IDE flags each one as a warning. The goal is to remove the redundant casts so that view binding reads cleanly and the warnings go away. Behaviour must not change: every field and local must still receive the same view.

In onCreate, SignUpType1 binds a long list of views: the customer type radio group and its two buttons, panels, text views, edit texts, check boxes, the image selection layouts, the address fields, the terms checkboxes and buttons, the submit button and the ScrollView. Each lookup is written in the form `(RadioGroup) findViewById(R.id.rg_cus_type)`. Further down, the header title and the back button are bound the same way.

These casts exist because older SDKs declared findViewById to return a plain View. In newer versions the method is generic and returns a type parameter that extends View, so Java infers the target from the assignment. A cast to the declared type adds nothing. Lint and the IDE report it as redundant, and dozens of these warnings in one method hide anything that matters. I assume the project already compiles against an SDK with the generic signature, since the same cleanup is going into SignUpType2, MyPage, InsAds and other files.

The fix is to delete the cast on every lookup where the left-hand side has an explicit type. That covers the fields assigned in the Layouts block, and the locals declared with a type, such as RadioButton cusType1, ScrollView scrollView, TextView title and ImageView backButton. In each case inference gives the same type that the cast named, so the bytecode effectively still does the checked conversion at assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. The change keeps that failure mode; it does not weaken any check.

One edge case needs care. Where the result is used directly instead of assigned, inference has no target. MyPage's back button is an example: the call result takes setOnClickListener at once. Removing the cast works there only because setOnClickListener is defined on View itself, so the inferred View is enough. If any chained call in these files used a subclass method, such as setText on a TextView used inline, removing the cast would break compilation. In SignUpType1, title and backButton are stored in typed locals before use, so they are fine. In the other files I still need to check each inline use before I drop its cast.

Other changes that go with this: once the casts are gone, some imports may no longer be needed in some files. In SignUpType1, RadioButton, ScrollView, TextView and ImageView are still named as local declaration types, and the fields are probably declared with their types elsewhere in the class. So the imports probably stay, but I will let the compiler and the IDE's unused-import check decide rather than assume. I am not renaming any field or touching any listener wiring, and the setRequiredLabel calls and the "회원가입(업체)" title text stay exactly as they are.

Testing is mostly a matter of compiling: a successful build proves that every inferred type matches its target. Beyond that, a smoke check of each affected screen should confirm that onCreate still inflates and binds without a ClassCastException or NullPointerException. For SignUpType1 that means launching the sign-up screen, toggling customer type, opening the address finder, checking the terms boxes and pressing back. That pins down that the views are still bound to the same widgets as before.